Long-pressing things in a web page opens a menu in the tab, but some of its entries do nothing today. Choosing "分享" (share) on a link should open the system share chooser carrying that link's text. Choosing "保存联系人" (save contact) on a phone number should open the system's add-contact screen with the number filled in, and the email equivalent should do the same with the address. Users expect these menu items to act, and silent no-ops make the menu feel broken.

In Tab, the HomePopWindowListener callback already branches on the chosen action name. Sending an SMS (smsto:) and sending an email (mailto:) each go through startView with an ACTION_SENDTO intent, and the copy actions put the URL, address or number on the clipboard. The menu can also produce ACTION_PHONE_TO_SAVE_CONTACT, ACTION_EMAIL_SAVE_TO_CONTACT and ACTION_TO_SHARE, but no branch handles them, so tapping those items falls through silently.

For saving a contact I fold the phone and email cases into one branch, because they differ only in the insert extra: ContactsContract.Intents.Insert.PHONE or Insert.EMAIL. I send ACTION_INSERT against ContactsContract.Contacts.CONTENT_URI through the same startView the other branches use, which keeps the launch path consistent. For sharing, the project already has a helper, CMSendActionHelper, so I call its sendText with the URL and the title "分享" rather than build a chooser by hand. I still need to confirm that sendText wraps the text in an ACTION_CHOOSER with EXTRA_TEXT inside EXTRA_INTENT, and that it starts the chooser from a context the test can observe. Action names are compared with ==, like the existing branches do; I keep that style.

The test goes in WebTabsJobTest. It opens a page, fakes a hit-test result on the WebView, fires the long-click listener, and taps the menu item by its label. It should check that sharing an anchor starts ACTION_CHOOSER whose inner intent carries the exact URL as EXTRA_TEXT. It should also check that saving a phone number starts ACTION_INSERT with that number under Insert.PHONE.